On the publish screen for a car listing, the expected price can go stale or wrong. After a different car is picked, the old expected price stays, even though it was computed from the previous car's list price. When a discount in points is 100 or more, or a discount amount is not below the list price, only a toast appears and the last valid price remains, so the user can still publish. Typing just "." into the discount field also causes trouble. The expected price should always match the current car and the current input, and it should be empty whenever the input is invalid.

At present a new car selection clears the colour field, publish_jjxc_face, but leaves publish_jjxc_except_price untouched. The text watcher on the discount field is the only place that recomputes that price. It turns an empty input into "0" and otherwise parses the text as it is, so a lone "." probably makes parsing fail. In the invalid branches the watcher only calls DisplayToast, for points at 100 or more and for price minus input not above zero. The earlier valid value is left behind, which is why a bad input still looks publishable.

For car selection I clear the expected price and then write publish_jjxc_money_yh's own text back into it. That fires the watcher again, so it recomputes against the new car's price. This uses the logic the watcher already has instead of copying the calculation into the selection handler. It still needs a check that the watcher reads the updated car price, since the selection code sets it from mCcarDetailInfo.getPrice() only after this point. I treat "." the same as an empty input, so it counts as 0. In both invalid branches I clear the expected price before the toast. This is probably what blocks publishing, if the publish check rejects an empty price, and that check needs a look. The direct-quote branch, selectType 2, stays as it is.

Tests should cover these cases. Switching cars updates the expected price for the current discount. Entering 100 or more points empties the field, and so does a discount at or above the list price. Entering "." behaves like an empty input and shows the list price for discounts and markups, and 0 for a direct quote.